Every detail screen that shows the likes area repeats its own handling of "the post was liked or unliked". The link-post screen's copy also assumes its host is a ForumDetailActivity and crashes otherwise. A new video-post screen needs the same behaviour. One shared behaviour is wanted so the screens stay consistent and none can crash on an unexpected host.

In ForumLinkFragment's like-list callback, an anonymous ForumDetailCallback does three things. It sets the post's isZan to 1 or 0, refetches the like list through getLikeList(true, like), and calls setZanNum on the activity through a hard cast, (activity as ForumDetailActivity). ForumNewImageTextDetailFragment has nearly the same object, but it uses a safe cast. The new video fragment has its own like button that calls clickAddForumLikes, and it would likely need a third copy. This repetition is why the two existing copies have already drifted apart on the cast.

I'll put a single likeCallback on BaseForumDetailFragment, where forumDetailData and getLikeList already live. It uses activity as? ForumDetailActivity, so a different host just skips the count update and no longer throws. Both existing fragments then pass likeCallback to setForumLikes, and their ForumDetailCallback imports go away. A test should check that a like sets isZan to 1 and an unlike sets it to 0, that the list is refetched in both cases, and that a non-ForumDetailActivity host does not crash.